Long lines in the text diff table stretch their column without limit, so a single very wide line can push the rest of the comparison out of view. The table should cap how wide a text column grows, and callers should be able to choose that cap.

Right now TextDiffTableUI takes a rowMargin and passes it straight to the TextDiffTable constructor along with the comparison side and the cell set. Nothing in this wrapper says how wide a text column may get. I want callers to pass a maximum text column width instead, which TextDiffTable then enforces. So the constructor parameter becomes maxTextColumnWidth and is forwarded in the same position. The comparison notifier wiring and the initial fill described in the comment stay as they are.

Swapping the parameter is a breaking change for every place that builds a TextDiffTableUI. Each of those needs a look, so it passes a width and not a margin. TextDiffTable's own constructor and its column sizing logic must change to match. Row spacing that used to come from rowMargin probably moves into TextDiffTable or goes back to a default. I still need to check how TextDiffTable treats a zero or negative width.

A test should show that a line longer than the cap leaves the column at the cap, and that short lines keep their natural width.